ImageSpace equality currently treats two names as equal whenever their string hash codes collide. Distinct image spaces can therefore be confused, for example when looking one up in the video memory cache by name. Equality should depend on the actual name text, so lookups return the right instance.

Today ImageSpace.equals accepts either a String or another ImageSpace. In both cases it compares this.name.hashCode() against the other name's hashCode(). Two different names that happen to hash the same are therefore reported equal. lookup depends on this: it passes the raw spaceName to VideoMemoryManager.getCached, and the comment explains that a match comes from equals and hashCode agreeing on name hashes. A hash collision could make the cache hand back the wrong space. The fix is to compare with this.name.equals(key) in both branches. I am keeping the String-or-ImageSpace dual acceptance, because the cache lookup relies on a String matching an instance.

hashCode probably still derives from the name's hash, which remains consistent with the new equals, but I should confirm that. The explanatory comment in lookup needs rewording. The same hash-only comparison pattern exists in Terrain.equals and in AnimationModule's equals, its replacement targeting and matchesFilter, so those change together. A test should use two colliding strings such as "Aa" and "BB" and assert that they are not equal, while identical names, given as a String or as an ImageSpace, still are.